The settings activity's web page helper and menu handling use vague local and parameter names such as str and str2. It is hard to tell which value is the page title and which is the URL, and easy to swap them. The names should say what they hold, with the credits and help pages behaving exactly as they do now.

openWebPage currently takes two Strings called str and str2. It puts them into the bundle under "title" and "url" and starts WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP. In the menu handler, the local str holds the title. The local url is set from str, which is an odd pattern that makes both look tied together, even though they are simply two independent empty defaults. The credits and help branches fill in the title from resources and the asset path, then call openWebPage(str, url). Nothing is wrong in behaviour; the problem is that the argument order is only readable by looking up the bundle keys. I am renaming the parameters to title and url, renaming the local str to title, and starting url as its own empty string.

This is a pure rename, so the values, bundle keys and flags stay the same. I also keep the existing comment about the empty defaults, since it is still accurate. The same cleanup is happening in SettingsFragment's updateSummaries, so the two files read consistently. A test only needs to check that choosing credits or help still starts WebViewActivity with the right title and url extras, not swapped.